Input fields with no explicit input type, and dialog inputs of the default and email kinds, give the keyboard only a variation or flag and no text class. As a result sentence capitalisation and the email layout may not take effect. These fields should behave as proper text inputs.

In InputFieldBinding, when hasInputType is false, resolvedInputType falls back to the bare number 16384. That is the sentence-capitalisation flag alone. Its class bits are zero, so the value carries no text class. Keyboards read flags and variations relative to the class, so a zero class probably means the capitalisation hint is ignored or the field gets an odd keyboard. The comment already says the intent is sentence capitalisation, which points to the value being incomplete rather than the intent being wrong. I'll OR in TYPE_CLASS_TEXT. I'll also write it with the named InputType constants instead of a literal, so the meaning is readable and the missing class is obvious. Only the fallback branch changes. A caller-supplied inputType passes through as before, and the 0x401L dirty-flag guard stays the same.

DialogUtils.inputTypeFor has the same defect for both InputKind values. DEFAULT returns only the cap-sentences flag, and EMAIL returns only the email variation, which means nothing without the text class. Both need TYPE_CLASS_TEXT combined in. Other places that build input types from flags alone probably deserve a look too. A test should check that the binding's fallback equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_CAP_SENTENCES. It should also check that inputTypeFor returns a value whose class mask is text for each kind, with the expected flag or variation bits kept.